In the cart, a brand group whose promotion has a single threshold (a discount flag, an amount to exceed and an amount off), or no threshold at all, shows only its header line. It offers no "凑单" entry, so shoppers cannot open the list of goods that would help them reach the threshold. Brand groups with per-category discounts already offer that entry. The order confirmation screen has a similar entry for warehouse promotions. Shoppers should be able to reach a brand's coudan list from the cart, just as they can elsewhere. Both coudan paths, and the category list's sort headers, need test coverage.

In `CartItemView`, the header of a cart group branches on the category discount list. When `getCategoryDiscountList()` is non-null and non-empty, it goes through `judgeVirtualCategoryDiscount(cart)`. In every other case it calls `justShowTopInfo(cart)`. Judging by its name, that method fills in the top info and nothing else. So a brand group with a plain single threshold never gets the coudan button wired up. That is the gap: the data for the threshold (`isDiscount`, `exceedMoney`, `minusMoney`) is there, but the view never looks at it.

The fix I want is to route the else branch to `judgeCategoryDiscount(cart)`. That method exists to judge one category-level threshold. It is probably what sets up the coudan right-hand action for that case. I could grow `justShowTopInfo` to read the threshold fields itself. That would duplicate logic that `judgeCategoryDiscount` already carries and leave two places deciding the same thing. I will leave a short comment on the branch saying it covers a single threshold or none, so nobody puts the plain header call back.

The "or none" case is the edge I must not break. Groups with no promotion at all also fall into this branch today. `judgeCategoryDiscount` has to degrade to showing just the header when there is no threshold, and not show a coudan button for nothing. I still need to read it and confirm that it handles that path and does not assume the money fields are set.

For coverage, I add a test in `CategoryJobsTest` that walks the full path. It signs in and adds goods "101"/"10101" to the cart through `CartManager.addToCart`, then waits for the answer. It opens the cart tab on `MainActivity` and waits until the cart adapter has more than two rows. Then it takes the row at position 1, just after the empty-cart header, and clicks `cart_item_event_coudan_right_coudan`. The started `EventCoudanActivity` should list 纯棉圆领T恤, 修身牛仔裤 and 针织开衫, with the title "本店服饰". Tapping the third cell should start a screen with `goods_id` "103". A `ToCart` broadcast should finish the list. The same test then presses `cart_pay` and waits for `OrderConfirmActivity` to be started. For that wait I need a small `started` helper that peeks at the next started activity without consuming it, so the following `getNextStartedActivity` still finds the intent. From the confirmation, the warehouse coudan entry should open a list ending in 帆布双肩包, titled "凑单热品". That needs the `OrderConfirmActivity` and `AtomicReference` imports.

I also want the sort headers of `CategoryDetailActivity` pinned down, because each sort reloads page 1 in place of the list. With `e_id` "11", the first load should show the end-of-list view (`drag_listview_no_data` visible), since it is the last page. One tap on `head_right` should order the goods by price low to high, with the right header text in `main_red` and its line visible. A second tap should reverse the order. `head_left` should bring back the default order, turn the left text red and make the right line invisible. An `order` helper compares the visible goods names with an expected list, so each step can wait for the reload and not race it.

What the tests must fix in place is this: the coudan entry exists on a single-threshold brand group, and it lands on the right goods with the right title. The warehouse coudan on confirmation works the same way. Sorting replaces the list rather than appending to it. If any of these regress, the exact name order fails.